When the comments list opens for a specific comment, for example from a link or notification, nothing shows which comment is meant. The user has to hunt for it among the others. The target comment's row should be visibly marked with the app's selected-item background so it stands out. The mark should move if a different comment is targeted later.

Right now CommentsAdapter tracks expandedCommentIds, the loading state and the vertical line visibility. It keeps no notion of a particular comment to emphasize. The comment row binding sets the click listeners on holder.mainView and never touches its background. I'll store a single highlighted comment id in the adapter. A public method sets it and calls notifyDataSetChanged, so every bound row is redrawn against the new id. A targeted notify would mean looking up the row's position, and a full refresh is simpler for this.

Recycling is the edge case that matters. Because rows are reused, the bind must always set the background. It uses the gray_color_selected_item color when comment.CommentId equals the stored id, and Color.TRANSPARENT otherwise. Without the explicit reset, a recycled view would keep the highlight. A null stored id highlights nothing, because the comparison calls equals on comment.CommentId with the stored id as the argument. A comment whose CommentId is itself null would throw there, so that field probably needs a look. I'm only covering the comment row binding. Whether reply rows should also be highlightable probably needs checking. A test should bind two comments, highlight one, and check that only that row gets the selected color. It should then change the highlight and check that the old row goes back to transparent.